In the movies screen, every character typed into the search box adds another observer for the search results. That observer is tied to the activity, so observers pile up and outlive the fragment's view. Results should be observed once per view, and the observer should stop when the view is destroyed.

Today onQueryTextChange in MoviesSearchListener calls searchByName and then, on every non-empty query, registers a new MoviesResultsObserver with getActivity() as the lifecycle owner. Each keystroke stacks another observer, so each emission is handled once per keystroke so far. Because the owner is the activity, those observers also survive the fragment's view being destroyed and recreated, and they can still touch a dead view. The existing comment's mention of fragment.d() is unclear and should simply describe the new behaviour.

I'll guard the registration with hasObservers() and use getViewLifecycleOwner(), so there is one observer tied to the view. Moving registration to onViewCreated would also work, but the listener already owns this logic and the same guard fits the sibling listeners and the search methods in MoviesFragment and SeriesFragment, which need the same treatment. One caveat: hasObservers() only counts observers still attached. When the view is destroyed its observer is removed, so a recreated view registers a fresh one. This assumes nothing else observes getSearchResults. A test should check that the LiveData the screen takes from getSearchResults() before searching still delivers the searchByName results.